The widget action event type is named `ActionEvent2`, and the widget panel base is named `Panel2`. Neither name says what the class is for. Give them descriptive names so that listener code across the engine, widgets, screens and tests reads clearly. The rename must not change behaviour.

The event that buttons and other widgets pass to `ButtonListener.onAction` is called `ActionEvent2`. The trailing digit says nothing about its role, and it reads like a leftover duplicate. `DialogScreen` imports it and takes it as the parameter of `onAction`, which then compares `event.getSource()` against `inputField`. I am renaming the type to `WidgetAction`. The listener interface's signature changes with it, so every implementer has to follow in the same step or the build breaks. That covers `DialogScreen`, `MenuScreen`, `JoinConfirmScreen`, `TimedGameScreen`, `ScoreScreen`, `OptionsPanel`, and the widgets `CheckBox`, `ToggleGroup`, `ChatLog`, `ListBox` and `ScrollBar`.

Adding a subclass or alias under the old name would keep both names alive, so a straight rename is cleaner. `Panel2` gets the same treatment and becomes `WidgetPanel`, starting with `ScrollBar`. The method bodies stay as they are, including the `getSource()` checks and calls such as `event.b()`, so behaviour should not change. The remaining packages probably still need a search for stray references. `GameListRulesTest` builds the event directly and must use the new constructor, and it should keep passing unchanged as the check that behaviour is preserved.